The grid dock scene is created but never shown when the grid view is set up, so the grid can stay invisible until something else triggers the transition. Separately, the first-row focus check can run against a stale selected position. The grid should appear straight away, and focus handling should follow the item actually selected.

During setup, the fragment builds `scene` with `TransitionHelper.createScene(gridDock)` and a callback to `onSceneReady()`, then calls `updateAdapter()`. Nothing runs the scene at that point. That is probably why the grid only shows up, and `onSceneReady` only fires, once some later path enters the scene. The smallest fix is to call `TransitionHelper.runTransition(scene, null)` right after creating it and before `updateAdapter()`. Passing null means no animated transition, which suits the first display. I still need to check that `runTransition` accepts a null transition, and that entering the scene here doesn't run `onSceneReady` twice if another path also runs it.

`checkFirstRowFocus` looks up a view holder using the fragment's `selectedPosition` field. That field can lag behind the grid view's real selection. I'll refresh it from `viewHolder!!.getGridView().selectedPosition` before the lookup, so the check and `onFirstRowFocusChanged` are based on the current item. The existing early return still covers the case where that position has no laid-out view holder. A test should confirm two things: the grid is visible right after setup, and first-row focus is reported correctly after the selection moves without the cached field being updated.